The tests refer to features by job numbers, such as "Jobs 12 (account balance), 13 (recharge) and 14 (withdraw)" in BalanceTest's doc comment and bare "job 12/13/14" section dividers. Those numbers mean nothing to a reader who doesn't know the numbering. The comments should name the feature each test covers so the suites read on their own.

BalanceTest's class Javadoc lists its scope as jobs 12, 13 and 14, with the feature names only in parentheses. The dashed separator comments that split the file into sections are labelled just "job 12", "job 13" and "job 14". Someone opening the file can't tell what a section covers without mapping numbers to features. The tests themselves do make it clear: balanceShownRefreshedAndButtonsFollowTheCard, rechargeWithBoundCardRaisesBalance, withdrawLowersBalance. So I'll name the features directly. The Javadoc becomes "The account balance, recharge and withdrawal." The three dividers become "account balance", "recharge" and "withdraw", keeping the existing dash prefix so the layout stays the same.

This changes comments only, with no code or assertions touched, so behaviour stays the same and no new test is needed. Running the suite is enough to confirm it still compiles. MsgTradRecordTest has the same job-number wording ("Jobs 17 … and 18") and gets the same treatment. Other test classes probably carry similar job-number comments, and I'll grep for "job" to catch the rest.